The input queue's event names don't match what they record. Finger-up is stored as a "move" and dragging as a "release", and the back key is an unnamed "enabled" flag. This makes scene and gem-selection code hard to read. The names should match the real events, with no change in behaviour.

Right now GameScene's touch handler calls InputQueue.pushMove in the getAction() == 1 branch, which is probably the finger lifting. The branch before it calls pushRelease, probably for a drag. The back key sets InputQueue.setEnabled(true), and drawHints checks isSavedEnabled. The logic works, because every consumer reads the same swapped names. GemSelector ends a chain on "move" and tracks the finger with "release". That makes each call site misleading. I could fix it with comments, but the swap would stay in the API, so I'm renaming at the source instead. I'll swap the move and release slots in InputQueue, rename enabled to backPressed, and rename dirty to pointerDown.

Each caller has to flip in the same step, or behaviour changes quietly. That means GameScene, BasicScene, MainMenuScene, BlinkEffect.isInRange and GemSelector, plus anything else that reads these getters, which still needs a look. A test should pin down the snapshot semantics under the new names. Getters should reflect only the last snapshot. A back press should last exactly one snapshot. A move and then a release should each show up in the following snapshot and be gone after the next one.